The screen dump used by the Robolectric tests shows nothing for Lottie animation views. Tests therefore cannot check that a result animation, such as the one after a ticket is sent, appears or is playing. The dump should list each animation view by its id and say whether it is playing.

ScreenDumper walks the view tree and prints a line for EditTexts, for non-empty TextViews, and for checked Checkables, then recurses into ViewGroups. A LottieAnimationView matches none of these cases, so it leaves no trace in the dump. The share-ticket test needs to assert that the success state shows the lottieResultVoucher animation next to "¡Ticket enviado!". I want a line in the form "(animation <id>)", with ", playing" added when isAnimating is true. That lets a test tell "shown" from "running".

I make it a separate `if` and not a branch of the `when`. LottieAnimationView is probably an ImageView subclass, not a TextView, so it would never fall into the text branches anyway. A separate check also matches the style of the Checkable line, and the walk still goes on into children. The line uses the same depth indentation and idName as the other entries. The test should open the voucher, share the ticket to a contact, and assert that the dump contains "animation lottieResultVoucher". It will fail if the import or the check is missing.